On the where-parked screen, removing the current park crashes when no map marker was placed. Choosing a photo crashes or fails with no feedback when the chooser errors. The pending photo path is lost if the fragment is recreated while the camera is open. Users should get a clean removal, a visible error message, and a retained photo.

Today, when the user removes the current park, the fragment calls ParkManager.remove and then mMarker.remove(). It does this unconditionally, even though mMarker can be null, for example if the map never drew the marker. So I guard the removal with a null check and still clear mMarker, mPark and imageFullPath as before. When imageChooserManager.choose() throws, the exception is only printed, so the user gets nothing. I add an AlertUtils.alertPhotoCameraError(mContext) call there. That matches how the partner map reports failures through AlertUtils.

The restore code already reads "chooser_type" from savedInstanceState and probably "media_path" too. Nothing writes those keys, though, so a process or config recreation while the camera is open loses mediaPath. I override onSaveInstanceState to write both keys, then call super. The key names have to match the restore code exactly.

A test should remove a park with no marker without crashing, and it should round-trip mediaPath and chooserType through a saved bundle. It also needs to confirm that AlertUtils.alertPhotoCameraError exists and shows a message.